Swipe gestures on the player's drag layout are gated on the activity's SDK initialisation rather than on the playback mode. Dragging should only act in full-screen playback. Right swipes should keep opening the channel dialog. Left swipes should bring up the notice popup.

Right now `onTouchEvent` forwards every event to `dragController` only when `activityRef.get().initSdk()` returns true. That ties gesture handling to something unrelated to what the user sees. It may also repeat that call on every touch event, though whether `initSdk()` has side effects still needs a look. What I want is for swipes to count only when the player is full screen, so I'm switching the guard to `isFullScreen()` and updating the comment to match. I'm keeping the unconditional `return true`. Consuming DOWN is what keeps MOVE and UP coming, even when the controller is skipped. I'm also leaving the `activityRef != null` check as it is.

In the swipe callback, the right-swipe branch still calls `showChannelDialog()`. The left-swipe branch currently calls `handleSwipeLeft()`, and I'll point it at `showNoticePopup()` instead. Both `isFullScreen()` and `showNoticePopup()` need to be reachable on the activity type behind `activityRef`, so I'll confirm that. I also need to check whether `handleSwipeLeft()` is still used anywhere. A test should pin down that touches in a non-full-screen state never reach `dragController`. It should also check that a full-screen left swipe opens the notice popup and a right swipe still opens the channel dialog.